On the add-bank-card screen, once a card number reaches 10 digits and the bank lookup succeeds, the screen stops looking the card up again. If the user then edits the number into a different card (for example by replacing a digit or pasting another number), the old bank name stays on screen. It is wrong and misleading. The bank shown should always match the number currently typed.

In afterTextChanged the watcher strips spaces and calls checkBankCard once the digits reach 10, but only while isCheck is false. After a successful lookup isCheck stays true, and the only thing that clears it is the count dropping below 10. So any edit that keeps 10 or more digits, such as changing a digit in the middle, pasting a new number or selecting and replacing text, never triggers a new lookup, and tvBankType keeps showing the earlier bank.

I'll remember which digits were last sent to the lookup in a new field, checkedCard. On each change, if isCheck is set and the current digits no longer start with checkedCard, I'll clear isCheck, hide tvBankType and query again. The prefix test is on purpose. Typing past the queried number is a normal extension of the same card and should not fire a new request on every keystroke, which is what comparing for exact equality would do. checkedCard is set right before each call, so it can't be null while isCheck is true, assuming checkBankCard is the only thing that sets isCheck. That still needs a look. A test should cover three cases: a new lookup after a middle digit changes at 10 or more digits, no new lookup when digits are only appended, and the existing reset when the count drops below 10.